Tapping a saved screenshot in the images list on Android N and later does not open it properly. The adapter hands the viewer a URI parsed straight from the raw file path, which has no scheme and cannot be granted to another app, so the viewer gets nothing usable. A tapped image should open through a content URI from the app's own provider, under the package name plus ".provider". The screen should also stop listening for the "merginimages" broadcast once it is destroyed. Tests should hold both behaviours in place.

In ImagesListAdapter's click handler, the pre-N branch uses Uri.fromFile. On N and later it calls Uri.parse(filepath). For an absolute path that gives a URI with no scheme, not a content URI. The app already shares external storage through a FileProvider, and the test setup is built around that: Pictures lies under the external storage root. So the fix on the adapter side is to build the URI with FileProvider.getUriForFile, using the authority context.getPackageName() + ".provider" and a File made from the path. The other choice in the code, reusing Uri.fromFile on all versions, would throw a FileUriExposedException on N and later, so that is ruled out.

To pin this down I want a test that drives the adapter directly with only a list of paths and the activity as context. Then it does not depend on how the activity fills its own list. I set a new ImagesListAdapter on the galleryrecycler and measure and lay it out so a child exists. I click the first child and read the next started activity's data. The test checks that the scheme is "content" and the authority is the package name plus ".provider". The default Robolectric SDK is probably N or later, so the FileProvider branch is the one that runs.

FileProvider complicates the setup. It seems to read and keep its roots the first time it resolves them, and Robolectric keeps it in one process across tests. Today setUp creates a fresh temp "external" directory for every test. A second test would then hand FileProvider a path outside the root it remembers, and getUriForFile would fail. So the external root becomes a static field, created once and reused. Each test still needs its own clean Pictures folder, though. Before this change the public directory was the root itself; now I make it a fresh temp subdirectory under the shared root. That keeps Pictures under the shared path and gives each test its own files.

The second concern is the broadcast receiver for "merginimages". I want the existing list test to drive the activity through an ActivityController so it can pause, stop and destroy it at the end. After that, the application's shadow should report no receiver for that intent. That catches a receiver left behind after destroy. The activity probably needs a matching unregister in onDestroy, and I still need to check how and where it registers the receiver.

Edge cases are limited. The adapter test uses a single image, so child 0 is the tapped one. The pre-N branch stays as it is and this test does not cover it. The recycler needs an explicit measure and layout before any child exists to click, so the test does both.